Hiding and showing views is spelled many different ways across the fragments: gone/visible, toHidden/toVisible, hide/show. Readers can't tell at a glance whether these differ, and it is easy to pick the wrong one. Call sites should use one consistent pair of view visibility helpers.

Right now IntroFragment imports gone and toVisible from app.dialog. It calls rlIntroContainer.toVisible() and lottieOpenIntro.gone() before setting the Compose content on composeTop and btnLogin. Other screens mix in toHidden, visible, hide and show for what looks like the same job. LoyaltyScreenQrFragment, for example, uses toHidden next to toVisible, and TaldeTroAlliancesFragment calls ViewExtensionsKt.hide and show.

I'm standardising on showView and hideView in app.dialog and switching every call site to them, this fragment included. The thing I need to confirm is semantics. toHidden may mean INVISIBLE while gone means GONE, and collapsing them into one hideView would change layout at the call sites that used toHidden. I'll check the definitions before merging. A quick test or screenshot check should pin down that the intro container is visible and the Lottie view is hidden after setup.